Loading friends from Google Play Games does nothing. A game that asks the library to load the signed-in player's friends never gets an answer, and asking for the friends afterwards returns nothing at all. Games want to show who their player's Play Games friends are, much as they already can with the current player. The load should answer true once the friends are available and false when the player is signed out or the load fails. The friends should then be readable as a JSON array of player entries in the same shape the current player uses, and as empty text before anything has loaded.

Right now `loadFriends(ILLLibSetCallback)` has an empty body and `getFriends()` returns void. So the static `LLLocalUserGPGSLoadFriends` forwards the callback into a method that drops it, and the caller waits forever. `LLLocalUserGPGSGetFriends` has no return value, so there is nothing to read. The current-player path already shows the pattern I need. It loads through a `PlayersClient` obtained with the last signed-in account from `LLGoogleSignInConnector`, turns the `Player` into JSON with `_playerJSONConverter`, and keeps the result in a string field. The getter hands back that field, which starts as "". Friends should follow the same pattern.

I'll add a `_friendsJSON` field and set it to "" in the constructor next to `_currentPlayerJSON`, so the getter is safe to call before any load. In `loadFriends` I'll wrap the callback in a `BeldaVelCallbackProxy` with `HandlerMode.SaveThread`, so the answer comes back on the thread the caller expects. If there is no current activity or the connector says we are not signed in, I'll answer false at once instead of starting a request that cannot succeed. Otherwise I'll call `playersClient.loadFriends` with a fixed page size and `false` for force-reload. Then I'll listen for completion on the current activity.

For the output I'll convert each friend with the existing `toJSON(Player)`, which gives the same `playerId`/`displayName` shape as the current player. I'll join the results with commas inside brackets. Building a `JSONArray` from `toJSONObject` would be tidier, but that method is package-private in the converters package and this class sits outside it. Reusing the public string form keeps the per-player format in one place. An empty friend list still produces "[]", which a caller can parse. The `PlayerBuffer` has to be released once it has been iterated, or the data holder leaks.

On completion I'll only touch `task.getResult()` when the task succeeded, and I'll also treat a null buffer from `get()` as a failure. The callback value is just whether a buffer arrived, and the exception gets logged on the failure path. This takes one page only; I'll use 200 as the page size and will not page further. The public static `LLLocalUserGPGSGetFriends` changes from void to returning a String. So the native bridge that declares it on the game side probably needs its signature updated too, and I'll check where it is declared.

A test should sign a player in, load friends, and check that the callback receives `OnCallback(true)`. It should also check that the getter's result parses as a JSON array whose entries carry `playerId` and `displayName`. A second case should load while signed out and expect `OnCallback(false)`, with the getter still returning "". If the test helpers can supply an empty friend list, it is worth confirming that the result is "[]".